The repository class that `AppRepositoryMembersInjector` fills in is now called `ApplicationRepository`, but the injector still declares itself against `AppRepository`. The injector's generic type, its `create` return type, the `injectMembers` parameter, the static `injectApplication` helper and its doc comment should all name `ApplicationRepository`, so the injection code compiles and matches the factories that build that repository.

Right now `AppRepositoryMembersInjector` implements `MembersInjector<AppRepository>`. `create` returns that type. `injectMembers` takes an `AppRepository`, throws a `NullPointerException` with an explicit message on a null instance, and then sets `application` from the provider. The static `injectApplication` writes the field directly, so a null instance fails on that write. The factory that builds the repository now constructs an `ApplicationRepository` and expects a `MembersInjector<ApplicationRepository>`. This injector therefore no longer fits it, and every type reference here has to follow the rename.

I am keeping the class name `AppRepositoryMembersInjector` rather than renaming the file. The factory still calls itself `AppRepositoryFactory`, and callers probably refer to both by those names. Only the target type changes. The null check, the message text and the order in which the provider is read all stay the same. The sibling `ServiceRepositoryMembersInjector` and the factory are also moving to `ApplicationRepository`, and any remaining references to `AppRepository` elsewhere still need a look. A test should check two things: that `injectMembers` sets `application` on an `ApplicationRepository` from the provider, and that a null instance still throws before the provider is consulted.